Repeated message-list fields across the lite message classes, and the code that fills them in MultiFunction, are typed with a local ProtoList type rather than the protobuf runtime's own list type. Those fields should use the library's repeated-field list type, so the code matches the protobuf runtime consistently everywhere.

Right now each message class, such as SpanList, SessionList, TimestampSet and LevelSettings, declares its repeated message-list fields as ProtoList, and they are initialised from emptyProtobufList(). In MultiFunction, the case that builds a QueueSegment reads queueSegment3.segments into a ProtoList local. It then checks isModifiable() and swaps in a mutable copy before adding elements. The runtime already provides Internal.ProtobufList with isModifiable and the mutable-copy behaviour, and it is probably what emptyProtobufList() hands back. The local ProtoList type is redundant and its relation to the runtime type is unclear.

I plan to retype the fields as com.google.protobuf.Internal.ProtobufList and import it in each message class. I won't add casts or adapters around ProtoList. Because the field type changes, every reader has to follow. In MultiFunction, the local for segments needs to change too, otherwise it won't compile. Other users of these fields, and any remaining ProtoList references, still need a look. A test should build a QueueSegment from a default (unmodifiable) segment list and check that the element is appended through the mutable copy.